Request and result codes for activity results are written as bare numbers in many screens: 520 and 521 for the picture editor, 777 and 888 for the search screens, 125 for ID card recognition. The same numbers repeat across activities with nothing tying them together, so a typo or a change in one place quietly breaks the result handling in another. These codes should be defined once and shared by every screen that sends or checks them, with behaviour kept exactly as it is today.

In ZzxDetailActivity the picture viewer starts PicNineActivity with request code 520. onActivityResult returns early on a null intent, then rebuilds picUrl and urlPics only when the request is 520 and the result is 521. Separately it reads a FhbxrInfo from the extras whenever the result code is 888, whatever the request was. LmxDetailActivity, ZzxCollectActivity, PolicyActivity, PersonalInfoActivity, QdxzActivity and CertificationActivity repeat the same literals, and 125 appears for the ID card scanner. Nothing makes sure the sender and the receiver agree. I'll add named constants to a shared class in the base package: PIC_REQUEST_CODE, PIC_RESULT_CODE, REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. Then I'll replace every literal use. A constant per activity would not fix the problem, because the picture codes cross activity boundaries. PicNineActivity presumably sets 521 itself, and that side probably needs switching too, so I still need to check it.

This is a pure rename, so the values must stay 520, 521, 777, 888 and 125. I'm deliberately not tightening the checks that look only at resultCode 888 and ignore the request code. Several comments describe that behaviour, and changing it is a separate decision. The ordering around the null check and the call to super also stays as it is. A test should confirm that a 520/521 result still repopulates urlPics from a comma-separated Pic extra. It should also confirm that a 888 result still fills the insured-person info.